Scrolling to the end of the track results should load the next page of tracks. The load-more path in the search variant action still uses the old names for the "more tracks available" flag and for the helper that marks the results as loading. Those names no longer match the search results model, so paging breaks. It should work again with the current model, and its behaviour should not change.

The action reads resultsFlow. It only goes ahead when the value is a ResultsState whose data says more tracks exist and loadingMoreTracks is clear. It trims the query with ka.n_2.P0 and stops if the result is empty. Otherwise it sets loadingMoreTracks and launches LoadMoreTracksTask for the next track page. The check reads data.hasMore and the state is rebuilt through withLoadingMoreTracks, and both names have fallen out of step with the results model. Alongside this, the screen code moves to reading resultsState.data, SearchStateIdle and TrackDto.streamable. So I read the flag as tracksHasMore and rebuild the state with ResultsState.copy$default(resultsState, true). I keep the gate and the ordering exactly as they are, and I do not rework the flow.

I still need to confirm that the second argument of copy$default really sets loadingMoreTracks and copies every other field. If it set some other field, the guard against repeated calls would stop working. A test should pin down four cases. With tracksHasMore true, loadingMoreTracks false and trackPage 2, exactly one task asks for page 3 and the state shows loadingMoreTracks. A second call before it clears does nothing. With tracksHasMore false, or with a query that trims to empty, the state stays unchanged.